The map download status UI and the view model it draws from compare statuses against bare numbers. The status line checks for 2 and 4, a missing download falls back to a failed status with the reason 1000, cancellation is stored as -100, and the catalog URL prefix is written out in full inline. Readers have to guess what these numbers mean. I want these written so their meaning is plain from the code, with no change in behaviour.

In MapDownloadStatus the status line always starts with statusText. It adds a speed when info.status is 2 and bytesPerSec is positive, and an ETA only when the status is 2. It tints the text tertiary when the status is 4. The comments just repeat the numbers ("status 2: download running", "Status 4 is tinted tertiary"), so they add nothing. These values should be the Android DownloadManager status codes. I want to confirm that STATUS_RUNNING is 2 and STATUS_PAUSED is 4, so that switching to the constants keeps the same behaviour. Then I import android.app.DownloadManager, replace the literals with the constants, and reword the comments to say "while running" and "a paused download". The KDoc should also describe the download as a map file rather than tiles.

The same problem shows up in other places. The area row falls back to a MapDownloadInfo whose second argument is 1000. That is probably DownloadManager.ERROR_UNKNOWN, and I should check it. Cancellation in the view model writes -100, which is not a DownloadManager code. It is better served by a named STATUS_CANCELLED on MapDownloadInfo than by another comment explaining the number. The URL prefix that startMapDownload strips from entry.url should come from MapCatalog.ROOT. I still need to verify that ROOT matches the literal exactly, trailing slash included, or the derived file names will change. A test should check that a catalog URL like europe/germany.map still maps to europe_germany.map. It should also check that running and paused statuses still produce the same text parts and tint as before.